On the screen for setting ingredients to avoid, three things go wrong. When saving the user's attributes to the cloud fails, nothing is logged and the user gets no feedback. It looks as if the save worked. When the user switches between the cosmetic and food lists, any picks made this session are thrown away and reloaded from saved preferences. Tapping a child row while the cosmetic list is shown runs food-allergen handling against the wrong data. Failures should be logged and reported to the user. Selections should survive switching lists. Child taps should only be handled for food.

The cloud update callback's onFailure does nothing useful. It finishes the activity if isfinish is set and hides the progress indicator, and that is all: the exception is dropped and the user never learns the save failed. I'll log the exception with logTag and show a long Toast saying the ingredients could not be saved to the cloud. I'll hide the progress first so the spinner is gone before the message appears and before a possible finish(). I'm using getApplicationContext() for the Toast because the activity may be finishing right after.

The two loaders are the cosmetic one (dataType 1) and the food one (dataType 0). Each loader currently reads the saved code string from PreferenceManager and replaces selectedCosmetics or selectedAllergens with a new empty list on every call. So toggling between the two types throws away any unsaved selections. The fix is to build the list and read the saved codes only when the list is still null, which is the first load. On later loads savedAllergensCode becomes null, the parsing block is skipped, and the current in-memory list is kept. I could instead merge the saved codes into the existing list. That would bring back items the user had just deselected, so skipping the reload is the better choice.

The expandable list's child click listener assumes food data. It indexes allergenData and looks up "May Contain" mappings against selectedAllergens. When cosmetics are displayed, this probably picks the wrong entries or fails a lookup. I'll return false early unless dataType equals ProductProfile.ProductDataType.DATATYPE_FOOD.getValue(), so the default handling takes over. I still need to check whether cosmetic children get their selection through another path, for example the row views themselves, so that returning false doesn't stop cosmetic selection from working.

A test should cover three things. A failed update shows the Toast, hides the progress and still finishes when isfinish is true. Selecting items, switching type and switching back keeps those selections. A child click in cosmetic mode leaves selectedAllergens unchanged.